The chat custom-message renderer no longer compiles against the current APIs of the classes it calls: the photo-preview fragment's argument key, the video player factory, the video-call source constants and a network callback. The renderer should build again and keep its behaviour: opening photo previews, playing videos for the chat peer, and starting audio calls from a call message. Calls started from a chat custom message must carry the source that the call view model reports as "im_custom_videomessage", so call statistics stay attributed to the right entry point.

In CustomMessageDraw, tapping a photo message builds a PhotoInfo, stores it in a Bundle under ProfileDetailPhotoPreviewFragment.infoArgKey and pushes the preview. A video message opens VideoPlayerFragment.newInstance with a named targetUid taken from the stripped chatUid. A call message calls AppNavigator.openVideoCall with IMRTCVideoCallFragment.audioCallType() and VideoCallCoinPayHintFragment.sourceChat(). In one branch this runs inside a success callback, and the call also passes a failure lambda that shows the "network is bad" toast. The sibling classes now expose getters such as getInfoArgKey(), getPagerTypeTwo() and getPagerTypeThree(). The factory parameter is now uid, and the callback is now error. The old references in this file therefore no longer resolve.

The fix is to move each reference to the name that exists now, with no change in behaviour. For the call source I could pick any of the pager-type getters. But IMRTCVideoCallViewModel maps getPagerTypeTwo() to "im_custom_videomessage", and that is what a call started from a custom message is. ChatFragment's own call button uses getPagerTypeThree(), which maps to "im_1v1", so using that here would blend the two entry points in the statistics. Both openVideoCall sites in this file, the one after the refresh and the direct one, need the same source. The key passed to putSerializable has to match the key the preview fragment reads back, or the preview opens with no PhotoInfo. That is why I use its getter and not a local string.

ChatFragment, IMRTCVideoCallViewModel and DallySelectionAdapter are moving to the same renamed members in the same pass. Any other callers of the old names probably need the same update and still need a look. A test should check three things: a custom-message audio call reaches openVideoCall with getPagerTypeTwo(), the photo bundle round-trips through getInfoArgKey(), and the error path still shows the toast.